In GroupManagementMain, the fields holding the RecyclerView drag-and-drop machinery have misleading names. The RecyclerViewDragDropManager is stored in a field called itemTouchHelper. The RecyclerViewTouchActionGuardManager is stored in swipeHelper, although it has nothing to do with swiping. A comment also refers to the "touch helper's wrapper". Anyone reading setup, onPause or onDestroyView could think the fragment uses the platform ItemTouchHelper or supports swipe gestures. Neither is true, which makes the list's gesture handling harder to understand and maintain. The names and comments should describe what each object actually is. Behaviour must stay exactly the same.

The fragment builds its list in the view setup code. It creates a RecyclerViewTouchActionGuardManager, turns on vertical-scroll interception while animations run, and enables it. It then creates a RecyclerViewDragDropManager with a nine-patch shadow drawable and wraps the DeviceListAdapter with that manager. Both managers are attached to rvGroupList. onPause cancels any drag in progress, and onDestroyView releases both managers and nulls them out before unbinding.

The logic is fine; the names are the problem. itemTouchHelper suggests androidx's ItemTouchHelper, which is a different API with a different lifecycle. swipeHelper suggests swipe-to-dismiss, but the guard manager only stops stray touches and scrolling from interfering while items animate. A reader who takes the names at face value could add swipe behaviour in the wrong place. They could also call ItemTouchHelper methods that do not exist on these objects. The comment about the "touch helper's wrapper" repeats the same confusion.

I'll rename the fields to dragDropManager and touchActionGuardManager, matching the library class names, and change the wrapper comment to say "drag-drop manager's wrapper". I thought about shorter names such as dragManager and guardManager. Following the class names is clearer, though, and leaves no room for a new misreading. Other fixes are larger: adding explanatory comments while keeping the old names, or switching to the platform ItemTouchHelper. Either one changes more than the need calls for, and the second would change behaviour.

Every use has to be renamed consistently. That covers the declarations, the construction and configuration calls, setDraggingItemShadowDrawable, createWrappedAdapter, both attachRecyclerView calls, the null check and cancelDrag in onPause, and the release-and-null blocks in onDestroyView. Order matters in teardown, so it stays as it is. The drag-drop manager is released first, then the guard manager, and both happen before rvGroupList is cleared and before unbind and super run, while the bound views are still set. The ordering comments there and the ClassCastException note about material_shadow_z1 remain accurate and do not change.

Both fields are private, so nothing outside this class can refer to them by name. Another class in the project could still reach them through reflection, or there could be a same-named field in a subclass. That is unlikely, but a quick project-wide search for the old names is worth doing before finishing. I should also check for other methods in this class that touch these fields, since the compiler will flag any I miss.

This is a pure rename, so the useful checks are regression checks rather than new behaviour. The fragment should still build its list. Dragging should still reorder items with the shadow drawable in edit mode. A pause during a drag should still cancel it. Destroying and recreating the view should still release both managers without leaks or null-pointer crashes. If there are existing UI or instrumentation tests for group reordering, they should pass unchanged. A lifecycle test that goes through pause and destroy-view mid-drag would lock in the teardown behaviour.